The bottom tab item can't be built on a real screen today. Its only constructor is protected and passes no context, and it sets up nothing. Callers and tests need to create a tab that takes a label, active and inactive icons, and active and inactive text colours, and that actually shows its icon above its text.

Right now QQBottomItem has only a protected no-arg constructor that calls super(null). Every Android view needs a Context, so this item can't be built in a running app or under Robolectric. Its fields (text, the two icons, the two text colours, iconView, textView) are never set either. The existing method above the constructor already uses textView and sets its layout params, so it needs the views to be there first. I'll replace the constructor with a public one. It takes the Context, the label, both bitmaps and both colours. It stores them, builds the ImageView and TextView, puts the text in, and stacks icon over text in a vertical LinearLayout added to this RelativeLayout.

I'm dropping the empty constructor rather than keeping it beside the new one, because any instance made through it would crash as soon as the state-switching code runs. Any subclass or caller that still uses it will need a look. The new Robolectric test builds the item with small bitmaps. It should pin down that switching state swaps the colour and the icon together, and that the text is sized.